The Facebook helper forwards every SDK callback result to native code with the stored callback id, but each call site unboxes that id by hand, and a few callback parameters have awkward names such as paramError and paramLoginResult. This makes the many near-identical callbacks noisier and less consistent than they need to be, and it gets in the way whenever a result path is reviewed. Tidy these paths so they read the same way and use natural parameter names. Native code must receive exactly the same ids, success flags and messages as it does now.

Every completion path in this class ends in a nativeFacebookOn...Complete call, or a retry through _Login, and each one passes FacebookHelper.this.callbackId.intValue() or this.callbackId.intValue(). This covers share link, write achievements, read and publish permissions, login and the fetch after login, share post, send invite, read friends, query user info, share photo, app invite, flush leaderboards and open graph post. The intValue() call suggests callbackId is a boxed Integer, while the native entry points and _Login take a plain int id. The explicit unboxing is repeated dozens of times and adds nothing the compiler would not do on its own.

I want each call site to pass callbackId directly. If the field stays an Integer, Java auto-unboxes it at the call because the parameter is int, so the generated behavior matches the explicit intValue(). If I also turn the field into a primitive int, the call sites read correctly as they are. I still need to look at the field declaration and every place it is assigned before I decide whether to make that change. I prefer passing the field directly over adding a small accessor that returns the int: an accessor would keep a wrapper around a value the language already converts, and it would not make the callbacks any shorter.

The one subtle case is a null id. With a boxed field, a null callbackId throws a NullPointerException at intValue() today, and it throws the same exception at auto-unboxing after the edit, so that failure mode neither improves nor gets worse. If I make the field primitive, it can no longer be null and defaults to 0. That changes what an uninitialized id looks like, so I need to check that no code compares it against null first. None of the native signatures change, so the JNI side needs no edits.

While I am in these callbacks I also rename paramError in the FetchMe onFailure to error, and paramLoginResult in the login onSuccess to result. That matches the onError handlers elsewhere, which already take FacebookException error. Both are parameters of anonymous-class methods, so they shadow nothing that matters. The name error does appear as a local in the GraphRequest onCompleted handlers, but those are separate method bodies. Neither renamed parameter is used inside its method, so nothing downstream has to follow.

The ordering and side effects stay as they are. loginInProgress is still cleared before nativeFacebookOnLoginComplete on the cancel, error and success paths. The empty-id and fetch-failure branches still null the current access token and restart _Login with the same id and permissions. The synchronous success report in the "already granted" branches of the read and publish permission requests still fires before the method returns. The send-invite messages "Send Invite Cancel" and "Send Invite Error" and the login messages "Facebook Login Cancel" and "Facebook Login Error: " plus the exception text are untouched.

A test should pin down that native code sees the same id it was handed for each operation, covering success, cancel and error for share link, share photo, permissions, invite and app invite. For the GraphRequest-based calls, it should check that the success flag follows error == null. It should also cover the login retry path: when /me comes back without an id or fails, _Login is re-entered with the original callbackId, and the eventual nativeFacebookOnLoginComplete carries that same id. If the field becomes primitive, one more check should confirm the default value does not leak into a callback before any request has set it.